When the server answers a registration request without a "result" field, or with a body that will not parse, the app crashes instead of treating the reply as a failed sign-up. This affects the plain, short, custom and dynamic registration replies. A terms page that comes back from the CMS without a status should not break the registration flow either. The wanted outcome is that such replies count as "no account opened": no success dialog, the form stays open, and a later normal registration still works. This matters because a single malformed reply should not take down the app.

In the message receiver, the short, custom and dynamic registration cases read "result" with optString and a null default. A parse failure also leaves the response null. The following response.equals("OK") sits outside the try, so a missing result throws NullPointerException and the handler fails. The same family of handlers has related problems. messageSendSuccess and messageReadSuccess pass a possibly null or non-numeric string to Integer.valueOf, which throws NumberFormatException. The caller's JSONException handler does not catch that. Case 76 calls optJSONObject("details") and then dereferences the result directly.

The smallest correct fix is to make each check null-tolerant rather than add null guards or widen the catch blocks. Writing "OK".equals(response) makes a missing result read as a failed registration. Using optInt("result", -1) makes a missing or non-numeric message result read as a failed send or read. For max bet, getJSONObject("details") turns a missing object into a JSONException that the existing catch already handles, so the stake is left alone. Catching RuntimeException broadly would also hide real bugs, so I prefer to fix each parse at its source. The send flag in messageSendSuccess is already reset before parsing, so the send button comes back even when the reply fails.

For registration I want a test that opens the non-dynamic form and feeds "{}" for the plain registration rid through onReceive. It then feeds "{}" for the short, custom and dynamic rids through onReceiveVelderioResponse. After draining the main looper, it should find no dialog and the form not finishing. I also want a case where the CMS stub answers the terms request without a status, probably through a switch on that stub. The dynamic registration should still end with "Your account is open." That shows a missing status on a side request does not derail sign-up.

Alongside this, sibling tests should cover messages, max bet, sign-in replies without a token, and help pages without a status, so every hardened path is covered. The sign-in and auto-login paths still need a look to confirm they leave the user signed out.